The fields on AppController that hold the server address are misleadingly named. The host string is called baseName and the port number is called version, even though a comment says they are the host and port to connect to. Anyone reading the connection code or the account tests has to decode this. The fields should be named for what they hold.

AppController keeps the target server in two public fields, baseName and version. Several places set them: the entry-selection code from entry.host and entry.port, ServerListLoader from the parsed list line, and ClientTest.useServer with 127.0.0.1 and the test server's local port. Connection.write reads them when it has to connect. The comment above them already says they are host and port. Because of the name "version", the assertions in AccountTest, such as assertEquals(7003, ...version) after picking a server, read as if they check a protocol version rather than a port. I'll rename the fields to host and port instead of adding getters or keeping the old names as aliases. Two names pointing at the same state would only keep the confusion alive.

Since the fields are public, every reader and writer has to change together: AppController, Connection, ServerListLoader, ClientTest and AccountTest. Other references probably exist and still need a search. The AccountTest assertions keep their expected values (7001, 7003, 40004) and only switch to the new field. That way the tests still pin that selecting an entry, or reloading the list with arr_server set or cleared, leaves the right port on AppController. Behaviour shouldn't change at all.